BaseMainActivity clears the fragment back stack in several places by calling popBackStackImmediate with a bare numeric flag of 1. A reader cannot tell that this means "pop everything, inclusive" without looking up the FragmentManager constants. The same kind of magic number also appears as raw resource ids and bare purpose codes elsewhere in the project. We want these calls to state their meaning with the framework's named flag. Behavior must not change. The code should be readable, and it should not break silently if someone edits a literal.

Today BaseMainActivity calls fragmentManager.popBackStackImmediate(null, 1) in several places. These include the session-clearing path that follows a broadcast and several branches of onBackPressed: the healthCGUTag case, the quizzCGUFragment case when one or two entries remain, the healthProfileEditFragment case, and the final fallback. There is also the network-care branch, used when popping to networkCareCategoriesFragment fails, and one more else branch near the end. In every case the second argument is the literal 1. FragmentManager.POP_BACK_STACK_INCLUSIVE has that value, and with a null name it pops the entire back stack. The code works, but the intent is hidden, and a reader could mistake 1 for a count.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE in each of these spots. FragmentManager is already used as a type in this class, so it is probably already imported. The constant has the same value as the literal, so behavior is unchanged. I considered a private helper such as clearBackStack(). It would merge the repeated calls, but it also adds indirection, and the named constant already makes each line self-explanatory. Keeping the calls inline also keeps setActionBarVisible(false) next to the pop in the branches that call it. The call popBackStackImmediate("networkCareCategoriesFragment", 0) already passes 0, which means non-inclusive and has no named constant, so I leave it alone.

The same cleanup belongs in related files. BaseActivity's Kotlin clear-back-stack path uses popBackStack(null, 1) and needs the androidx FragmentManager import added. Hard-coded drawable ids such as 2131230957 in the ResMed details, documents and enum files should become R.drawable references, because generated ids can shift between builds. Those literals probably point at the wrong resources, or at none, after a resource change. The fingerprint purpose checks in FirstConnectionFragment should compare against FingerprintHelper.PURPOSE_ENROL rather than 1. Before I rely on that, I still need to confirm that the constant exists with value 1 and that the drawable names match what those ids pointed to. FREE_REQUEST's deliberate 0 values stay as they are.

No behavior changes in this activity, so tests can stay light. A useful check is that pressing back from a CGU or profile-edit entry still empties the back stack entirely, with getBackStackEntryCount reaching zero, and hides the action bar. The quizz case with three or more entries should still defer to super.onBackPressed. A compile-time build is the main guard for the renamed resources.